After a remembered login, reopening the app treats the saved user name as a live session. Network backup then skips the login screen, and the account screens name a user who has not logged in since the restart. Only a login made in the current run should count as being logged in. The remembered name and password should only fill in the login form.

Today `ContactDialogActivity.userName` returns `ContactUtils.currentUser` when it is set. Otherwise it falls back to the "user" string saved in the "contact" preferences. `networkIntent`, `account`, `AccountAdminGuide.onResume` and `ContactPasswordActivity` all rely on it. So after a fresh start, a remembered name makes `networkIntent` open the doing screen directly instead of `ContactLoginActivity`. That mixes up two separate ideas: "remembered for the form" and "logged in". I'll drop the helper and read `ContactUtils.currentUser` directly in each place, rather than keep a wrapper whose fallback is the actual bug. `account` will then send an empty name when nobody is logged in. Its callers probably only run after a login, but that still needs a look.

The tests should pin down both sides. First, a cleared `currentUser` with a remembered login must send the Contacts › Back up network row to the login screen. That screen should have the name, password and Remember already filled in, and submitting should go on to `NetworkBackupDoing` and upload. Second, a live login should go straight on, and the account title should name the user. The logout test should assert on `currentUser` itself.